Image views that have passed through the image loader are never released. The static map that remembers each view's pending image request keeps those views, and through them their screens, alive after they are gone. Views should be freed once nothing else uses them, while a view that is reused for a new URL still cancels its old request.

Today `PENDING` is a static `WeakHashMap<ImageView, ImageContainer>`. `DisplayImage` removes and cancels any earlier container for the view, then stores the new one. Only the key is weak. The container comes from `loader.get` with a listener built by `getImageListener(imageView, ...)`, so it very likely holds that listener, which holds the `ImageView`. A value that strongly reaches its own key stops `WeakHashMap` from ever clearing the entry. Every view, and its context, stays reachable from a static field.

I will make the value a `WeakReference<ImageContainer>`, dereference it on removal, and cancel only if it is non-null. An explicit remove step elsewhere would not help: the view has no hook that fires when it is discarded. Edge case: the container may already be collected when the view is reused. While a request is in flight, Volley's own loader probably still holds the container, so a collected one most likely means the request has finished and there is nothing to cancel. A test should check that a discarded view becomes collectable after GC, and that calling `DisplayImage` twice on one live view still cancels the first request.